The point-feature implementations for the TTOM POI model, such as libraries, rest areas, restaurant areas and traffic service centers, work out the forward and reverse `ServiceBelongingToService` and `ServicesBelongingToServiceClasses` associations by hand. Each one fetches every association of the type and filters it by casting to the concrete map-data association class. This ties the feature classes to the storage representation and repeats the same filter many times. It also loads associations only to throw them away. Each forward or reverse getter should return the associations in its direction through the feature's own direction-aware lookup, with the same results as today.

Each forward getter in `LibraryImpl` today, for example `getForwardServiceBelongingToService`, calls `getAssociations` with the association type. That returns every association of the type that touches the feature. The getter then casts each one to `MapDataAssociation` and keeps it only when `getId()` equals `getSourceFeatureId()`. The reverse getters do the same with `getTargetFeatureId()`. The same pattern covers both association types and appears in `TrafficServiceCenterImpl`, `RestAreaImpl` and the restaurant area implementation, with small differences in formatting.

This causes three problems. The feature classes are meant to be typed wrappers over the API `Association`, but they reach into the concrete `MapDataAssociation` class. Any association that is not that class would fail the cast. The direction logic is also copied into every getter of every feature, so a change to what "forward" means would have to be made everywhere. Finally, each call collects the full set of associations and then discards those in the other direction. A lookup that already knows the direction can avoid that, depending on how the underlying store indexes associations.

I plan to make each getter ask the base feature directly for associations in the wanted direction: `getForwardAssociations` in the forward getters and `getReverseAssociations` in the reverse ones. Each getter then just casts and collects. Another option is to keep `getAssociations` and move the source and target comparison into a shared static helper. That would remove the duplication but leave the dependency on `MapDataAssociation` in place. It would also miss any indexing the base class can use. Because the direction lookup lives with `MapDataPointFeature`, the feature classes no longer need the `MapDataAssociation` import, so I drop it from each file I touch.

Several edge cases need checking. A self-association, where source and target are the same feature, currently shows up in both the forward and the reverse result. I need to confirm the direction-aware lookups behave the same way, or consciously accept the difference. The old code also called `getId().equals(...)`, which would throw if the feature had no id. The new path hands that case to the base implementation, and I should check what it does there. The order of the returned collection probably follows whatever the base lookup yields. Callers should not depend on order, but that is worth a quick look. The casts to `ServiceBelongingToService` and `ServicesBelongingToServiceClasses` remain, so an association of the right type id but the wrong Java class would still fail as before.

This is not only a `LibraryImpl` change. Every feature implementation that uses the source and target filter needs the same treatment, so I will search for `getSourceFeatureId` and `getTargetFeatureId` calls across the semantic implementations. I will convert each one so no feature class is left on the old pattern. If the base class does not yet expose both directional lookups, it needs them before any of these files compile.

For tests, I want a feature that takes part in both association types on both sides. The forward getters should return exactly the associations where the feature is the source. The reverse getters should return exactly those where it is the target. An association of one type must never appear in the other type's results. A feature with no associations should get empty collections. A self-association case should record whichever behaviour the lookups define, so any later change to it is caught.